On the store locations screen, picking a store in the list correctly moves to the map and centres on it. Tapping that store's info window on the map then does nothing, though it should open the store's menu as it does on the plain stores screen. Users who find a store on the map cannot order from it.

StoreLocationsActivity overrides the StoreClickedEvent handler. When the event comes from STORES_LIST, it switches the pager to the map page and posts a MoveToStoreEvent. For any other source it does nothing at all. A tap on a marker's info window probably also arrives as a StoreClickedEvent with a different source, and the override silently drops it. The parent StoresListActivity already knows how to open the menu. So the fix is an else branch that hands every non-list event to super.onEvent, and the class comment should say the same. I prefer this to copying the menu-opening code, because it keeps the inherited behaviour (setting the current store, starting ProductsActivity with EXTRA_STORE_ID) in one place.

I will extend the existing test that picks "Wok Bar Newtown" in the list and checks it shows on the map. After that, it should click the map's TextView whose text is "Wok Bar Newtown" and check the next started activity. That activity must be ProductsActivity, its EXTRA_STORE_ID must equal the app's current store id, and the current store's name must be Wok Bar Newtown. This pins down that the right store, not only some store, becomes current. The test name should be widened to cover the new behaviour.